The optional fields of the Uversity content filter criteria input (ccvName, ciName, courseId, schoolId, uversityDocumentType) are serialized through nullable adapters, so an explicit null can go out for any of them. Each field should instead be either left out or sent as a real value, in line with the sibling recommendations filter input, so requests carry no null filter values.

Right now each field is guarded by an Optional.Present check and then written through a nullable adapter. ccvName and ciName use NullableStringAdapter.present(), courseId and schoolId use StringAdapter.nullable().present(), and the document type uses UversityDocumentType_ResponseAdapter.nullable().present(). The nullable layer is what lets Present(null) write the key with a null value. I want to drop that layer and write every field through StringAdapter.present() or UversityDocumentType_ResponseAdapter.present(). The comment next to courseId says the two nullable styles are interchangeable, but neither one gives what I want, so I am not just unifying them. I am removing nullability. The recommendations filter adapter gets the same treatment so the two inputs stay consistent.

Without the nullable wrapper the adapters expect a non-null inner value. The field types on the input class probably need to become non-nullable inside Optional, and I still need to check that along with any callers that build Present(null). The leading comment about Present(null) writing a null key, and the comment on courseId, no longer match the code and need a look. A test should check three things: absent fields are omitted, present strings are written as plain JSON strings, and the document type goes out as its raw string.